On a phone, if the driver rotates the device while the uncertified-DVIR bottom sheet is open in the GeoTab log book, the app does not cope. The framework tries to recreate the sheet, but the sheet depends on a view, report and defect list handed to it when it was first built, and none of that survives the rotation. After a rotation the screen should come back without the sheet. The uncertified card should still be visible, and tapping it should open the sheet again so the report can be certified. A test should cover this on a phone-sized screen.

Today the DVIR test signs tnguyen in on T105 and sends a truck defect. It checks that the defect is stored with a "gd-" GeoTab id. Then it taps the uncertified card, finds the fragment tagged "DVIRUncertifiedBottomSheet" and clicks cardUpdate. It waits for the card to go INVISIBLE and asks APIHelperGeoTab for the uncertified list to confirm the report is gone. The activity is never recreated, so nothing exercises what happens to the sheet across a rotation.

The cause is in DVIRUncertifiedBottomSheet. Its only constructor takes the host view, the report and the defect list. When the framework restores fragments after a configuration change, it needs a no-argument constructor and passes none of those objects. There is nothing sensible for the sheet to show. I could make the state parcelable and restore it, but the sheet holds a live view reference that cannot be saved. Reopening from the card is cheap, so I would rather the recreated sheet close itself. I'll add a public no-arg constructor that marks the instance as recreated. When that flag is set, onCreateView still calls super, then calls dismiss() and returns null instead of inflating the binding. The normal path is unchanged.

For the test, I want it to run at phone dimensions, so I'll pin it with a Robolectric @Config qualifier of w411dp-h891dp. Before turning the screen I open the sheet with the existing card click. Then I call controller.recreate(), idle the main looper and take the new MainActivity from the controller. Every later step must use that new activity and its views, not the old ones. That covers the sheet lookup, the card reference from dvirView(turned, true) and the APIHelperGeoTab built for the final check. The old references point at a destroyed activity and would give false passes or crashes.

One trap: the log book's Sign tab holds a signature pad that probably cannot save its state if it was never laid out, so recreating before it has been shown may blow up for reasons unrelated to the sheet. The sheets test suite is the natural home for a helper that opens the Sign tab once and returns to a given tab. It would be public and static, and I'll call it here with dvir_segmented_button before opening the sheet. It needs its own doc comment explaining why the phone turns only afterwards.

After recreation the test should pin down three things. There must be no fragment tagged "DVIRUncertifiedBottomSheet" in the new fragment manager. The uncertified card must become VISIBLE again, which I'll wait on through DriverSession.await since its visibility is probably set asynchronously. Tapping the card must open a working sheet whose cardUpdate certifies the report. Then the existing assertions follow: the card goes INVISIBLE and the stored geotabID is no longer in GeoTab's uncertified list. I'll need the assertNull import alongside the others.

Edge cases: dismiss() is called during onCreateView, so the dismissal may be queued rather than immediate. The test therefore idles the looper before checking the fragment manager. The ending pause/stop of the controller remains as it is and now acts on the recreated activity.